The article feed on this home tab pages inconsistently. The first page asks for 9 articles and each later page asks for 8, so page boundaries don't line up: articles repeat or go missing as the user scrolls. Ads appear after some pages but not others, and the ad rotation skips entries. Loading more can also stop before the list is complete, or keep going after it is.

Every page should be the same size, 5 articles. Each full page should be followed by exactly one ad, and ads should rotate in order. Scrolling should stop once every article has been shown, so readers see each article exactly once.

Right now the first request and the pull-to-refresh request call `newsArticlesPresenter` with a page size of 9. `getData` bumps `pageNo` and asks for 8. The server pages by number and size, so page 2 at size 8 does not start where page 1 at size 9 ended. That gives the duplicates and gaps. The ad hook fires when `records.size()>=8`, which only matches because of those odd sizes. Meanwhile `pageN`, the ad page counter, goes up on every response, even when no ad is fetched. The scroll-to-bottom check compares `tempList.size()` with `toal`. `tempList` collects the returned records, and it probably also gets the ad rows, so its length is not a reliable count of articles. That explains why loading stops too early or runs too long.

I'll settle on 5 everywhere: the initial load, the refresh and `getData`. I'll also make the ad threshold `records.size()>=5`, so a full page means exactly one ad and a short last page gets none. The load-more test becomes `pageNo*5<toal`. That counts articles requested rather than rows in the list, so ads can't throw it off. I'm keeping the existing per-page fetch, not trying to de-duplicate afterwards, because aligned pages remove the overlap at its source.

I'll move `pageN++` inside the full-page branch so the ad counter only advances when an ad is actually requested. The wrap-around check changes from `pageN ==` total to `pageN >=` total. That way the counter still resets if it ever overshoots, instead of asking for ad pages that don't exist. I'm not sure whether refresh resets `pageNo` here the way the play tab does, so I need to look at that. Otherwise a refresh would reload from a stale page.

The play tab and the article list activity have the same pattern, so they need the same alignment, using 5 and 12. Their tests will change to match. A test should scroll until "已经到底啦" appears and check the full row sequence against the server's articles, newest first, with "ad" after each full page. The tests above do this for the play tab and the article list activity.